The game scene's state fields read backwards: resuming a board, closing the menu or cancelling an upgrade sets a flag called pauseRequested to true, and the countdown lives in bonusCount. Readers and tests get misled. The names should say what the values mean, with no change in behaviour.

In resumeGame, the branch for a board opened from the in-game menu hides the popup effects and then sets gameScene.pauseRequested = true. That assignment is what lets play go on again. The same holds in GameMenuLayer, ResumePage, StartOverlay, UpgradePopup and TaskBar, and the tests assert pauseRequested is true when play continues. So the name says the opposite of its meaning. I am renaming it to playing. I prefer a rename over flipping the value: flipping would touch every condition that reads the flag and could break behaviour. Alongside it, gameState.paused becomes clockRunning, bonusCount becomes timeLeft, and maxX/minX become goodCount/badCount.

In this file only the doc comment and the one assignment change; the other branch stays as it is. Every reader of these fields across the project still needs a look so nothing keeps the old names. The tests should keep pinning the behaviour under the new names. After a board resume from the menu, playing is true. Before the level starts it is false, and the task bar then sets it. While the menu is open, timeLeft holds still.